Local notifications scheduled for different times can overwrite or cancel each other. For example, "1:11:00" and "11:1:00" end up treated as the same alarm. Rescheduling a time should replace its alarm and use the new title and text. Each notification should open the app through its own tap action.

The "rate us" call crashes the game on devices with no store app to handle it. It should fail quietly instead.

After a configuration change recreates the activity, coming back to the app asks Unity for an app-open ad more than once. It should ask exactly once.

Today the alarm id comes from `Integer.parseInt(h + "" + m + "" + s)`. This joins the unpadded digits, so "08:05:00" becomes 850, and "1:11:00" and "11:1:00" both become 1110. That id is the PendingIntent request code, so two different times collapse into one alarm. Cancelling one of them also cancels the other. I will build the id arithmetically as `h * 10000 + m * 100 + s`, which gives the HHMMSS number: 80500 for "08:05:00", and 11100 versus 110100 for the colliding pair. Zero-padding the strings would work too, but the arithmetic form is shorter and cannot drift between the schedule and cancel paths. Both `createNotificationAt` and the cancel method must use the same expression. Ids from valid clock times stay well inside int range. One consequence is that alarms scheduled under the old scheme keep their old request codes, so the new cancel cannot reach them.

The receiver side needs matching work. It currently builds every content PendingIntent with request code 0, so all notifications share one tap intent. It should use the "id" extra instead. `callAlarmTime` should pass FLAG_UPDATE_CURRENT so that rescheduling the same time also replaces the extras. Otherwise the old title would survive. `cancelAlarm` looks the intent up with only FLAG_NO_CREATE, but the mutability and one-shot flags take part in matching. It should therefore pass the same FLAG_MUTABLE or FLAG_ONE_SHOT choice that `callAlarmTime` uses.

`showInAppReview` fires an ACTION_VIEW on a market URI with no guard. I will catch ActivityNotFoundException and log it, which keeps the call a no-op on devices with no store.

For app-open ads, each `onCreate` constructs a new AppOpenManager, and its constructor adds itself to the ProcessLifecycleOwner. That owner outlives activities, so after a recreate the old manager still observes, and a foreground event reaches Unity twice. I will have the constructor remove the current `appOpenManager` before adding itself. This only works if that field is shared across activity instances, probably as a static, which I need to confirm. Removing the observer in `onDestroy` would be the other route, but ordering on a recreate makes the "replace on construct" approach simpler.

Tests should check the following:
- "08:05:00" shows notification 80500.
- The two colliding times give two alarms, and cancelling one leaves the other.
- Rescheduling a time keeps a single alarm that fires with the new title.
- A recreate followed by a background and return past five seconds still asks Unity once.